The create-roleplay screen's button handling no longer matches the state it works on. For generating or rewriting a roleplay and for publishing it, the handler reads and writes members such as desc, momentContent, nickname, result, loading and publishSuccess, and calls haiLoading on the activity. The preview step's state has moved to a different set of names for the description, the dream's picture and music, the generated roleplay, and the publish outcome. Generate, rewrite and publish should work again end to end, with the same guarantees as today: one request at a time, and the guard released on every outcome.

The listener has two branches. The generate branch reads the description once per click. If no request is out, it sets isRequesting and calls generate with the moment id, that description, "custom_moment", momentContent and nickname. On success it stores the response through result.k, and every path clears isRequesting. The publish branch logs analytics and shows the loading view before the isRequesting check. It then sends a publish request built from result.d()!!.roleplayId, the title and isPublic. Each outcome drops the loading flag and clears the guard. Only a successful response marks the publish as done, and otherwise the server message is toasted.

The problem is that all of these members are gone from the view model the activity now holds. It keeps roleplayDesc, imageUrl and bgmUrl, the generated roleplay in roleplayResult, the publish spinner in publicState, and the published flag in submitState. The handler has to use these names. The request arguments change as well: the view model has no moment content or nickname, so the two trailing arguments become bgmUrl and imageUrl. I still need to check their order against the request's constructor. The spinner is now reached through activity.showLoading, and toasts go through ToastHelper.showShort.

I keep the control flow exactly as it is and change only the names. The generated roleplay and the success flag are updated with postValue, and publicState uses setValue. This keeps the three publish outcomes symmetric, and every one of them still clears isRequesting. The forced unwrap of roleplayResult.value stays, so its comment has to describe the new field instead of result.d(). Publishing before any generate has succeeded still throws, and the comment should say so honestly.

The edit-screen listener needs the same renames, but it writes into generateResult. The callback that fills the description and characters and then launches the chat also has to read roleplayResult. That callback converts roleplayId with toLong, so the id's type is probably Int now, and I should check that the publish request accepts it. The dream jobs test should pin several things. Generate should fill the description. Publish should start the chat and close the screen. A failed publish should show the server message. Taps during a pending request should be ignored, and the guard should be free again after every outcome.